Every screen that talks to the server builds its own Volley request queue each time it sends a request, and those queues keep their dispatcher threads running after the screen is done. The app should share a single queue so threads stop piling up.

Right now `getbonus()` in MainActivity calls `Volley.newRequestQueue(getApplicationContext())` every time it runs. EarnJoker, Awards, Login, Leaderboard, Register, Notifications, SubjectDetails and Exam do the same. Each call starts a fresh set of dispatcher threads that nothing ever stops, so they build up over the life of the process. The fix is one lazily created queue behind a synchronized static accessor in the utils package. It builds the queue from `context.getApplicationContext()`, so no activity is held. I'm choosing a small holder class over an Application subclass because a holder needs no manifest edit, and every call site already has a context to pass in.

Every caller switches to the accessor, and the now-unused `Volley` imports go wherever nothing else needs them. Whether MainActivity still needs that import elsewhere needs a look. A test should check that repeated calls return the same instance, including calls made with different contexts.